The report methods on the SDK connect interface take a leading boolean that is just called `b`. Anyone implementing or calling `reportClickEvent`, `reportExposureH5Event` and the rest cannot tell what that flag does without digging into the tracking library. The flag should have a name that says what it controls, which is probably whether the event goes out in real time. The same should hold in the implementing manager, where the helper that builds the tracking object also has a misleading name. Behaviour must not change.

Every report method on `BaseSDKConnect` takes `boolean b` first, then `s` through `s3` (the two H5 methods also `s4` and `s5`) and a map. The exposure methods also take two longs. The manager forwards these by reflection to the tracking class: it looks up a method by name with `boolean.class` and the other types, then invokes it on `trackObject`. The boolean is the only argument whose purpose I am fairly sure of: it probably marks real-time reporting. So I name that one and leave `s`…`s3` and `l`/`l1` alone rather than guess at them. Renaming Java parameters changes nothing for callers or for the reflective lookup, because only the types and the method name string are matched. I rename it in both the interface and the manager so they read the same.

While in the manager, `gettrackClazz` is a poor name. Its doc comment says the class is resolved once and cached, but a new instance is built on every call, and that it returns null on failure. The old name suggests it hands back the class. I rename it to describe that it creates a new tracking object, and update every internal call site: the singleton getter, the bean query, init, config and each report method. The method is public static, so other callers in the project still need a look. In the sampling check I rename `intP` to `draw`. The logic stays the same: a whole number from 1 to 100, compared with `draw < percent`.

None of this should change behaviour. A test should pin that down. Each report method should still reach the tracking class with the same method-name strings and argument types. The boolean should still be passed through unchanged. With logState "1", tracking should still open only when the draw is strictly below percent.